In player layout B, the row under the top bar (the channels row, and the list view in the other case) does not start where the bar's content ends. The player layout starts hidden, so it lays out before the bar has any height. The row should sit directly below the bar once the bar shows.

Two global-layout listeners in PlayerFragment read topBar.measuredHeight to place what sits under the top bar. The first sets a margin from heightTopBar. The second adjusts the RelativeLayout params of listView. Each removes itself on its very first onGlobalLayout callback, so it acts only once. The player layout starts hidden, which means that first callback probably arrives while the bar still measures 0. The listener then unregisters and applies a zero offset, and the row ends up overlapping the bar for good.

The fix is to return early while topBar.measuredHeight is 0, before the listener removes itself. That keeps it waiting for the first layout in which the bar really has a height, and it still fires only once, as the comment intends. I'm not adding a post or a visibility listener; the existing listener is enough once it stops firing too early. A test should open layout B, show the controllers, and check that the row's top equals topBar.height minus topBar.paddingBottom once both are laid out.